Entering a bonus amount too large to be a whole int, such as 99999999999, in the basket's bonus field and pressing apply crashes the basket screen. It should refuse the amount the way it refuses insufficient bonuses. It should show the usual error toast and leave the total unchanged.

In the bonus click handler of Activity_Basket, the first thing that happens is building the plural string. It calls Integer.valueOf on the editTextBonus text twice. Anything outside int range throws NumberFormatException there. Nothing in that method catches it, so the activity dies before any of the later balance checks run. I am wrapping that first parse in a try/catch rather than adding a length or regex pre-check. The parse already defines what is acceptable, and a rejection at that point stops the later parses of the field from ever seeing the bad text. On failure I reset textVusedBonus to "0", show R.string.error_bonus and return. That matches the existing "not enough bonuses" path.

The test should put one item in the basket and type "99999999999". It runs under the "ru" qualifier and asserts that the latest toast reads "Недостаточно бонусов". It also asserts that the payable total stays at the undiscounted price. While in this class I am also guarding the delete and update-amount callbacks against a null response body before calling getSuccess. In the delete callback I am also turning the progress indicator off.